The codebase has several separate TypeHelper classes scattered across packages such as pd.internal.numerics and i.internal.helpers, each with its own copy of the conversion helpers. Code should use one shared TypeHelper so behaviour is consistent and the duplicates can be retired.

This file currently imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics, alongside its DOM, CSS, binding and scripting imports. The same class name also exists under i.internal.interop, i.internal.runtime, i.internal.util, i.internal.helpers, pd.internal.helpers, a shaded engine package and others. Keeping parallel helpers means fixes land in one copy and not the rest. I am pointing every caller at the single com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Swapping the import line is enough, because the simple name TypeHelper stays the same and the call sites need no edits.

The risk is a method the old numerics class offered that the shared one lacks, or one with a different signature. I still need to check every TypeHelper call in this file against the new class. Many other files, in font, opentype, tex, security, crypto and dotnet System, get the same import switch. Once nothing refers to the old helpers they can probably be deleted. Compiling the whole project is the main check, and existing conversion tests should keep passing unchanged.